The banner's scroll-state handler in BannerCycleView branches on the bare numbers 1, 2 and 0. A comment is needed just to explain what they mean. The switch should read in terms of ViewPager's own scroll-state names, so it is clear and stays correct, while cycling behaves exactly as before.

Right now the switch on `state` compares against 1, 2 and 0. A comment above it says these are ViewPager scroll states: dragging, settling and idle. Dragging calls stopImageTimerTask, settling does nothing, and idle calls startImageTimerTask so the banner keeps cycling. The logic is fine. The problem is that the meaning lives only in the comment and in the Chinese labels on each case, so a reader has to trust them.

ViewPager already exposes SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'll use those directly in the case labels instead of defining local constants that would only duplicate the framework. The values are compile-time constants, so the switch stays valid and behaviour is unchanged. The explanatory comment becomes partly redundant, but I'll leave it. Any test only needs to confirm that dragging stops the timer and idle restarts it.